Tapping a video link (.mp4 or .3gp) or an external link inside the details web view crashes the app when no installed app can handle that link. The tap should instead do nothing and leave the link unopened, so the user is not thrown out of the app.

In shouldOverrideUrlLoading, DetailsWebViewClient handles three cases. Links ending in .mp4 or .3gp get an ACTION_VIEW intent started through view.getContext(). File URLs go to the superclass. Everything else gets an ACTION_VIEW intent started through fragment.activity. Neither startActivity call is guarded, so when no activity resolves the intent, ActivityNotFoundException propagates out of the WebView callback and takes the app down. That is easy to hit with a video link on a device without a player, or with an unusual URI scheme.

I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and quietly ignore the failure, with a short comment explaining that the link stays unopened. I prefer this to a resolveActivity pre-check, because on newer Android versions that check is probably limited by package visibility and could wrongly refuse links that would open. While I'm here, I'll make the video branch start through fragment.activity, like the other branch, so both launch from the same context. The return value of result stays as it is. A test should fire a URL that has no handler in each branch and check that nothing throws and the method still returns normally.